On a paper test's result screen, if I open the solutions and then back out while they are still loading, the app can crash or drop me off the result screen when the late server reply or error arrives. The result screen should stay open and the late reply should have no effect.

Right now SolutionFragment's Volley callbacks act without checking whether the fragment is still attached. onErrorResponse calls volleyErrorHandler with getActivity() and then popBackStack() on getFragmentManager(). onResponse cancels the progress dialog and then goes on to handle the response, which can lead to changeFragment. If the user has already left, getActivity() may be null, and popping the back stack would remove the result screen the user went back to. In changeFragment, commit() can also throw if state has already been saved. So I return early from both callbacks when !isAdded(). In onResponse I still call cancelProgressDialog first, so the dialog never lingers there, though onErrorResponse returns before cancelling it. I guard changeFragment the same way and switch it to commitAllowingStateLoss.

I considered cancelling the request in onDetach. The isAdded guard is smaller and also covers responses already queued for delivery. SolutionOfQuizFragment has the same structure and gets the same guards. The test opens a paper test's solutions, dismisses the dialog, presses back, waits for the /test_solution request to finish, and then asserts that tvScoreLeader is still present.